The add-rating test (Job 9) skips the path a user actually takes. It starts the app, builds a Bundle holding the "cotton-tee" urlKey, and calls a global navigation action to jump straight to the product details screen. At the end it returns by popping the back stack directly. The test should instead tap "Cotton Tee" on the home feed and go back the way a user does. That way it also covers the home feed, the tap handling and the back behaviour, not only the reviews form.

Today reviewIsSubmittedAndListed calls main.getCurrentFragment().navigate with R.id.action_global_productDetailsFragment and a hand-built Bundle. After the review is posted, it returns from the reviews list to the details page with popBackStack(). Both calls go through the navigation host directly, so the test only passes because it knows the route id and the argument key. A broken home feed, a product tile that doesn't open details, or a back handler that misbehaves would never fail it. The class javadoc also describes "a product's reviews" without saying how the product is reached.

So I wait for "Cotton Tee" to appear on the home feed with waitFor and tap it through MainScreens.click on the decor view. That view is used because the home screen is the whole window, not a screen fragment I already hold. The rest of the flow stays as it is: waiting for "2 reviews", opening the list, and submitting the form. To go back I use main.getOnBackPressedDispatcher().onBackPressed(), which runs the most recently added enabled back callback the app has registered, the same as a hardware back press. I pick this over navigateUp or popBackStack because those skip the dispatcher. Once the Bundle and R imports are unused, I drop them, and I update the javadoc to say the product is tapped on the home feed.

The other feed-dependent tests, such as ReviewsListingTest, CartScreenTest's Summer Dress case and the back steps in SubCategoriesTest and AccountTabTest, should move to the same user-level style so the suite stays consistent. The test must still check that the details page shows "3 reviews" and "Lovely fabric" after the system back press. It must also keep waiting for "Cotton Tee" before tapping, so a slow feed load doesn't make the test flaky.